When a shopper applies a promo code and opens an offer while the device has no internet connection, the app shows a dialog with a "Retry" button. Once connectivity returns and the shopper taps Retry, the offer screen should stay open and usable rather than closing. This recovery path needs regression coverage so it keeps working.

The cart tests already walk a signed-in user through an ASAP pickup at Mahana Fresh Downtown, add a Classic Poke Bowl with Salmon, open the promo code screen and enter a code. The existing promo scenarios assume the network is up the whole time. Nothing checks what happens to the offer screen when its load fails for lack of connectivity and the user then retries. I want a test that keeps that path from regressing into the screen finishing on retry.

I am reusing the flow from promoCodeThatDoesNotApply with Sam and the BIGORDER code. Before opening the "$10 off orders of $100" row, I take the active NetworkInfo from the ConnectivityManager and use Robolectric's shadowOf to set it to null. Then I idle the service harness briefly with idleFor(100) so the failure can surface. I restore the saved NetworkInfo, tap "Retry" in the dialog, and assert that the offer activity is not finishing. Saving the original NetworkInfo rather than building a fresh one keeps the restored state identical to what the app saw at the start. No production code changes here.